In the coupon exchange list, every exchangeable coupon shows its exchange button and points label, even when the user has no redemptions left for it. Tapping it then only leads to a failed exchange. Coupons with no remaining count should hide both the button and the points label. Scrolled rows should never keep a hidden, disabled or recoloured look from whichever coupon used the row before.

Today ChangeCouponHolder stores the row's type, description, time and exchange button, and binding sets the exchange button's tag to the position. Nothing looks at coupon.getUserOverplusNum(), so exchangeButton always stays visible. The points label in the layout (R.id.point_of_coupon) has no reference at all, so it cannot be hidden with the button. I will look up that label in the holder. When binding, I will compute one visibility from getUserOverplusNum() > 0: VISIBLE when the count is positive, GONE otherwise. The same value goes to both views, so the label never shows without its button.

Because holders are recycled, once a row's visibility can change, anything that touches enabled, clickable or the label colour must be set again on every bind. The view stays in a stale state otherwise. I don't want to hard-code the defaults. I would rather record the label's getCurrentTextColor() and the item's isClickable() in the constructor, while the views still have their layout values, and put those back in each bind along with setEnabled(true). That way a later change to the layout's colour or clickability still works. I still need to check whether any other code in this file changes the item's enabled state, clickability or the label colour. A test should bind a zero-count coupon and then a positive-count coupon to the same holder. It should check that the button and label go from GONE back to VISIBLE, and that the label colour and the item's clickability match their first state.